Some JPush pushes reach the app with no extras or with extras that don't parse. When that happens the push receiver crashes: when a notification arrives, when a custom message arrives, or when the user taps a notification. Such pushes should be handled gracefully. Storing the message should be skipped, and tapping the notification should still bring the user into the app rather than crashing it.

Each of the three callbacks in PushMessageService passes the raw extras string to JSON.parseObject to get a NotificationExtrasModel, and then calls getParams() and getJump_url() on the result straight away. When the extras string is empty or null, fastjson's parseObject probably returns null. The dereference then throws a NullPointerException inside the receiver. In onNotifyMessageOpened, the type-based routing further down also reads the model, so that path fails the same way.

The fix is to check for a null model in each place. In onNotifyMessageArrived and onMessage I wrap the insertMessageToDataBase call in that check. In the arrival case, the foreground tray-clearing logic after it keeps running regardless. In onNotifyMessageOpened I return early, but first I call stattApp(context) so that a tap still launches the app the way the default open handling does. A silent no-op would look broken to the user. Wrapping the parse in a try/catch would also be possible, but malformed JSON is a separate concern from missing extras, and a null check is the minimal change. Tests should feed each callback null or empty extras and assert there is no crash. They should also check that nothing is inserted and that the open path still starts the app.